The scratch-off view does not reveal the image. When the user drags a finger over the black mask, the path is drawn onto the mask on the view's own canvas, so no hole opens and the picture underneath stays covered. Scratching should clear the mask along the finger path so the image shows through there.

Right now onDraw draws the scaled image onto the view canvas. When maskHidden is false, it then fills the whole canvas with backgroundPaint and draws the path with pathPaint, whose comment says it uses XOR mode. Because all of this happens on the same canvas as the image, that transfer mode cannot punch a hole down to the image. There is also a mismatch: canvas.restore() sits inside the mask branch, but the save it pairs with belongs to the image-drawing branch, so showing or hiding the mask unbalances save and restore.

My fix is to render the mask into its own offscreen maskBitmap through maskCanvas, draw the path into it with pathPaint, and then draw the whole bitmap over the image. The path then clears only mask pixels, and the image shows through where the mask is cleared. I will move the restore into the image branch so it pairs with its save. maskBitmap and maskCanvas probably need to be created at the view's size elsewhere, for example when the size is known. One more thing needs a look: redrawing the full black rectangle every frame repaints the mask before the path. So the path has to fully clear the mask on its own each time; the mode of pathPaint may need checking for that. A test should confirm that pixels under a drawn path show image colours and that pixels outside it stay black.